The group and contact activities set menu action visibility with bare integers (2 and 1). Comments are needed to explain what those numbers mean. Nearby code also has a few awkward forms. One is a ternary that returns false or true. Another is an empty private constructor in a listener. A third is a redundant outer-class qualifier. The code should read clearly and keep the same behavior.

In BaseGroupActivity, getMenuItem calls setShowAsAction(2) on the save item. A comment is the only thing that says 2 means "always". ContactDetailActivity does the same with 1 for its favorite, sync, edit-group and delete items. A comment on the favorite item says 1 means "if room". The menu items already come from the MenuItem type, so I'll use the named constants MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_IF_ROOM directly and drop the comments. The compiled values stay the same. I considered adding local constants, but that would only duplicate what the framework already provides. Further files change too, so I should probably search the project for any other numeric setShowAsAction calls.

isExistGroupName uses `equals("") ? false : true`. Negating the equals says the same thing more directly. It still returns true for whitespace-only text, which the existing comment notes. I am not changing that behavior here. ButtonOnClickListener has an empty private constructor that adds nothing, so it can go. Its onClick can call getActivity() without the BaseGroupActivity.this prefix, because the inner class has no getActivity of its own. Since nothing should behave differently, a test should check that the save item still shows as an always-visible action. It should also check that isExistGroupName returns false only for an empty name.